The trader payment code casts integer literals to int before passing them to `shrink`, as in `(int) 9` and `(int) 3`. The casts do nothing and add noise. The code should pass plain literals so it is easier to read and consistent with cleaner code elsewhere in the project. Behaviour must stay exactly the same.

In `TauKaaTraderMinusItemProcedure`, the payment step copies the stack in slot 0 of the entity's item handler and shrinks it. It shrinks by 9 when the Tau Kaa is not a blacksmith and by 3 when it is, then writes the stack back with `setStackInSlot`. Both amounts are written as `(int) 9` and `(int) 3`. The literals are already ints, so the cast has no effect on the value or on which overload of `shrink` is chosen. The branch conditions are still hard to read, with comparisons like `== true == false`. Simplifying them would touch logic, though, and this cleanup should stay purely cosmetic. So I only drop the casts.

There are no edge cases, because the amounts and the copy/set pattern stay identical. Other procedures probably carry the same redundant casts and are being tidied in the same pass. Those still need a look for consistency. A test, if anyone writes one, would only confirm that slot 0 drops by 9 or 3 according to `DATA_Blacksmith`, the same as before.